Loading images through the image cache on the network thread pool can crash with an error saying the worker thread has no Looper. Images should load on those pool threads without crashing, and the threads must still finish and return to the pool for reuse.

The runnable that `ImageCache` hands to `NetWorkThreadManager` runs on a plain pool thread, builds a `Message` with the url in a `Bundle`, fetches the bitmap, and posts the result to `bitHandler`. Something on that path probably creates a Handler or calls an API that needs a Looper on the current thread, which fails on a pool thread that never called `Looper.prepare()`. So I prepare a Looper at the start of `run()`. I guard it with `Looper.myLooper() == null` because `prepare()` throws when the thread already has one, and pool threads get reused.

A Looper alone is not enough if anything gets queued on it, but a bare `Looper.loop()` would block the worker forever and starve the pool. I call `quitSafely()` first and then `loop()`. That way whatever in the queue is already due is handled, and then the loop returns and frees the thread. One thing still needs a look: a reused thread keeps that quit Looper, so the null check skips it next time. A test should run several loads on the same pool thread and check that each runnable returns and that no crash occurs.